The forward-to-group test is flaky. After confirming the forward, it waits a fixed second and then checks once that the message has reached the group conversation on the server. On a slow backend or device it fails when nothing is wrong. It should tolerate variable latency without needing long fixed sleeps.

Right now ForwardTest taps the group, clicks confirm_ok, calls host.passTime(1000), and checks that the host is showing ChatActivity. It then fetches "history" once for the token and scans the conversations for one whose conv is "group:" + gid and that contains the text. If the server hasn't recorded the forward within that second, the single check fails. The sleep is a guess. It is too short on slow runs and wasted time on fast ones.

I want to replace the sleep with host.waitFor, polling the same history scan until it succeeds or 10000 ms pass, and assert on the result. The sibling tests are getting the same treatment, so this stays consistent with them. Polling the server condition is better than polling only the screen, since the server state is what the test really checks. Once the message shows in the group history, the ChatActivity check should hold too, so I keep it afterward with describe() as the failure message. The test should still require both that group conversation and the text. One thing is lost: the failure no longer prints the history JSON.